The address book has two problems with the shipping address that the app keeps after a saved address. First, when a customer adds another address, the "new address" form opens already filled with the last saved address instead of opening empty. Second, when a customer logs out, the app still holds that shipping address. A different customer who logs in on the same device can then see the previous customer's address in their forms. A new address should always start from an empty form, and logging out should forget the kept shipping address, so the next customer sees none of it.

Today `CommonShippingFragment.reload()` fills the form from the fragment's own `shippingAddress`, falling back to `BelritoApplication.instance.shippingAddress`, whenever either is non-null. It does this whatever mode the form is in. A saved address is tracked and becomes that application-wide shipping address, so the next form opened through "add new" starts pre-filled with it. Separately, the logout routine in `CommonFunctions` clears `loggedIn`, `customer` and `accessToken` and the stored email and token, but it never touches `shippingAddress`. That field survives the logout and leaks into the next session.

The fix has two parts. In `reload()`, I skip the prefill when `addressForm.mode` is "addressCreate". Editing an existing address and the checkout flow still get the kept address, and a create form starts blank. I prefer this to clearing the global shipping address after each save, because the save is supposed to make that address the shipping address for checkout. Wiping it would break that. Gating on the form's mode keeps both behaviours. In logout, I null `application.shippingAddress` next to the other per-customer state, which is where it belongs.

Edge cases: the email field is still filled from the person record or preferences in every mode, which is fine for a create form. Edit mode must still receive its address, and that probably comes from the fragment-level `shippingAddress`, so the mode check must not stop it. I'll confirm that "addressCreate" is the exact mode string the add-new path sets.

For the test, the existing address book test in `AddressBookTest` gets two additions. Its `fill` helper first asserts that the new address form's `address1Text` is empty before typing. Because the test fills a second address after the first save, this catches the prefill. Then, after the existing flow, the test goes back to the account screen and taps the logout row. It confirms the dialog, asserts that `BelritoApplication.instance.shippingAddress` is null, and logs in as a different customer. It opens the address book and checks that the new address form's street field is empty. I'll rename the test so the name mentions forgetting at logout.